Sharing an image to WhatsApp should go through the share helper the same way general image shares do. The image is downloaded and sent with its accompanying text. If the download fails, the text alone is still shared, so the user never ends up with nothing sent.

ShareHelper already has an image-sharing path, shareImage, plus the helpers shareImageSafe and shareTextOnly, and a separate shareText. What I need is an entry point that callers, probably the Lanvomex screens with their WhatsApp icon, can use with just an image URL and a caption. I'll launch a coroutine on Dispatchers.IO and call DownloadManagerAccess.downloadImage(context, imageUrl). Then I switch to Dispatchers.Main to start the share UI. On success I pass the result to shareImageSafe. On failure I fall back to shareTextOnly so the caption still goes out. I don't rewrite shareImage. Reusing its helpers keeps the behaviour consistent.

The coroutine uses a bare CoroutineScope that isn't tied to any lifecycle. That matches how I expect the existing shareImage to work, but I should check that. Tests should pin down that a failed download shares the text only and a successful one shares the image together with the text.